The delete confirmation in the browse screen is still built with an old in-house dialog builder. Other dialogs in the app are moving to Material alert dialogs. This one should match them and still confirm before deleting. Cancel should do nothing but close. Confirm should hand the file to the shared dialog action listener that the rest of the screen uses.

DeleteClickListener first checks whether the file is writable and asks for image permission if needed. If requestImagePermission returns true, it builds a DialogBuilder with a hint title, the delete-photo message, a listener-free cancel button and a positive button wired to ConfirmDeleteListener(this, file, 0). The dialog itself deletes nothing. I want to keep that: only the builder type and the positive listener change. MaterialAlertDialogBuilder has the same setTitle, setMessage, setNegativeButton, setPositiveButton and show calls taking resource ids, so the calls carry over. The positive button now goes to DialogClickListener2, given the file, a.contentChild, the activity and kind 2. I should check that kind 2 in that listener is the delete path and that contentChild is the right container for it to refresh. The comment that says who does the deleting needs updating to name the new listener.

A test should pin that cancel leaves the file alone, that confirm removes it through the kind-2 path, and that no dialog appears when permission is refused.